The archive interfaces in com.dranetor.reports.common.A (B, O, V and L) declare terse single-letter methods such as A(...), B(...) and K(...). Each duplicates a descriptively named method that the implementations already have, such as beginRecord, readBoolean or endRecord. Every implementation has to carry both copies, which bloats the code and hides what each call does. The interfaces should expose only the descriptive names, the duplicate entry points should go, and behaviour must not change for anyone reading or writing archives.

RecordArchive implements V and has pairs of identical methods. A(int, int, int) and ARstartRecord both call openHeader(recordType, version, 0) and ignore size. A(RecordType, int, int, int) calls openHeader(recordType.getCode(), version, saveId), just like the named overload above it. A() calls endInnermost(), as endBlock does. B(int) calls readCollection(), like the method above it. A(RecordType) calls enterRecord(recordType.getCode()), like beginRecord. A(String, boolean) writes putByte(value ? 1 : 0). K(String) returns getByte() != 0, like readBoolean. B() has an empty body. RecordArchiveReader has the same duplication: A(int, int, int) matches readRecordStart, and A() matches endRecord. These letters exist only because the interfaces require them. So the real fix is in the interfaces: rename what has to stay and drop what already comes from a parent. Keeping the letters as delegating wrappers would just keep the noise.

Interface B should keep only beginRecord(RecordType) and beginCollection(int). For the end-of-record, end-of-collection and boolean-read calls, I assume InputArchive probably already declares endRecord, endCollection and readBoolean, but I still need to check that. O, V and L end up empty and can rely on OutputArchive, ReportArchive and RecordReader. I also need to confirm that the method RecordArchive keeps next to B(int) is really beginCollection(int). The empty B() is a quiet case: whatever replaces it as endCollection must stay a no-op here, and must not fall through to endInnermost. The Javadoc comments have to name the descriptive methods, and the unused ArchiveException and RecordType imports can go. ARstartRecord is an unclear name, but it is outside this cleanup.

Every caller of the letter methods elsewhere in the project has to move to the named methods, and the compiler will find them. Tests should pin the round trip. A record written with startRecord and endRecord, holding a writeBoolean true and false, must read back through beginRecord, readBoolean and endRecord. The bytes must be 1 and 0, and any nonzero byte must read as true. A collection opened with beginCollection must report its size, and closing it must not end the enclosing record.